Four places build a module-launch intent and repeat the same "prefer our own package, otherwise fall back to any matching app" logic. These are PushSmsService, InitFragment, SearchDialogFragment and MenuFragment. The copies could drift apart, and if one did, an intent carrying the user's credentials could be offered to other apps. I want one shared behaviour that every launcher uses.

In PushSmsService, the intent that opens a module screen carries "from_self", "url" and FLAG_ACTIVITY_NEW_TASK. It first sets its package to app.getPackageName(). If resolveActivity then finds nothing, it clears the package so another module can be matched by type. InitFragment, SearchDialogFragment and MenuFragment each hold an identical copy of this logic. In MenuFragment it only runs when getModulePackageName returns null. The copies all agree today. Still, this is behaviour that keeps the extras inside our app whenever we can handle the intent, and four copies make it easy for one to be edited on its own.

I'll put it into a static helper in ActivityUtil that takes a Context and the Intent. Each call site passes its own context: app in the service, getActivity() or mActivity in the fragments. It sits next to the other activity helpers, and I'll keep the explanation in its Javadoc instead of in four copies of the comment. The files that don't yet import ActivityUtil need the import. A test should check two cases: when our app resolves the intent, the package stays set to ours, and when it doesn't, the package ends up null.